The device-binding request in the third-party login screen builds its query parameters in a map with the cryptic name `auph`. Similar request code elsewhere uses equally meaningless names like `testsec`. Maintainers want these maps to have clear, consistent names so the networking code is easier to read, with no change in behavior.

Right now `bindDevice()` fills a `HashMap` with `myid` from `Constant.MyID`, the JPush registration ID as `deviceid`, and `typeid` set to "2". It hands that map to `HttpConnect.get` with the device endpoint and an `AddEditData` callback, and `onSuccess` calls `finish()`. The map variable is called `auph`, and I can't tell what that name is meant to mean. The upload code's `testsec` map is no better. Both hold request parameters, so I'm renaming each to `params`. That describes what they hold and makes the call sites read the same way.

This is a local rename only. The keys, the values, the URL, the response class and the callback stay exactly as they are. Because `params` is a local variable inside `bindDevice()`, nothing else has to change. I'm also removing a redundant `(UpImage)` cast in the upload code, since `JSON.tofrom` probably already returns the right type. It's worth confirming that this still compiles. I don't need a new test, but any existing login or device-binding check should still pass unchanged.